The intro status error handler looks up its dialog strings by raw numeric resource IDs. The network-error message and the confirm label should come from named string resources so the code can be read and so it keeps working when the resource table is regenerated and the numbers shift.

IntroStatusErrorConsumer's error path logs, checks that the activity is not finishing, and then builds a ConfirmDialog2 whose message and confirm text come from activity.getString with hard-coded integer IDs. Those integers are fixed to one build of the resource table, so adding or removing any resource can silently point them at the wrong string or at nothing. Readers also cannot tell what the dialog says. The fix is to reference R.string.network_error_disconnect and R.string.str_confirm and import com.skt.jumpvr.R. Wrapping the numbers in local constants would not help, because they would still go stale.

The rest of the handler stays as it is: the isFinishing guard, the null cancel argument that gives a single button, and the IntroDialogCallback listener. The same literal appears in other dialog builders, and those are being converted as well. Some raw IDs remain in other files and probably still need a look. A test should check that the dialog shows the network-error text and the confirm label.